In a friend's feed preview, when the feed list changes while the preview is open, the pages are rebuilt in a way the preview fragments apparently can't read, so the pages come up wrong or empty. After a refresh the pages should show the feeds exactly as they do when the preview first opens.

On creation, FriendPreviewActivity builds one FeedPreviewFragment per entry in MyFirendCirle.feeds, passing only a "position" index in the arguments. PreviewReceiver rebuilds the fragments when ACTION_FEED_LIST_CHANGED arrives, but it passes the serialized feed under "data" via toByteArray() instead. The fragment probably looks up its feed by "position", so the rebuilt pages have no index and show the wrong feed or nothing.

Teaching the fragment to also parse "data" would leave two ways to set it up. The feed it parsed would also be a copy that goes stale when the list changes again. So I'm making the rebuild pass "position", as the first build does, and fixing the comment that describes the mismatch. If feeds shrinks, the loop still runs to the new size, so no index goes past the list. A test should open the preview, fire a list-changed broadcast, and check that each page still shows its feed.